The shared handler that every page in the mobile login flow inherits from `AbsMobileFragment` is called `visitorHelper`. That name suggests it only serves guest (visitor) login, or that it is a helper object and not a handler. In fact it receives results for guest, auto, Toutiao, Douyin and SMS login, for account binding, for captcha requests and for form posts. `VisitorBindFragment` keeps its own handler under the vague name `presenter`. We want names that say what these handlers are, so readers stop misreading the login flow. Behaviour must not change.

Today `AbsMobileFragment` creates one `SafeHandler` per fragment, `visitorHelper`, with the fragment as its callback. Every subclass passes it wherever a result has to come back to `handleMsg`. That covers `LoginController.guestLogin`, `autoLogin`, `loginNormal`, `bindAccount` and `requestCaptcha`, plus `JsonReplyTask` in `postForm`. `LoginSelectFragment` also uses it for its own messages: it sends -1000 when a click arrives before a device id exists, and it sends -1001 with a 2000 ms delay as a timeout. `NormalBaseFragment` copies it into its own `handler` field. The class comment says login results with what 10 and 11 land on it.

This is purely a naming problem. The "visitor" prefix ties the handler to guest login. The "Helper" suffix collides with `loginHelper`, which really is a helper object of type `LoginController`. Someone reading `loginHelper.loginNormal(visitorHelper, ...)` can easily think two helpers are being combined. The handler is the fragment's main message channel, so I'll call it `mainHandler`. In `VisitorBindFragment`, the separate `presenter` field is a `SafeHandler` too, not a presenter. I'll rename it `bindHandler` because it only carries bind results.

I could instead drop the field from subclasses and add an accessor. I could also merge `presenter` into the inherited handler. Either one changes structure, and merging would also change which handler instance the bind calls use, so it is not just a rename. A plain field rename keeps `protected` visibility, the eager initialisation, and the lazily created `bindHandler` in `onCreate` exactly as they are. Nothing about dispatch changes.

Every reference has to move together, or the build breaks. That means `LoginSelectFragment` (the device-id callback, `handleClick`, the TT/DY `loginNormal` calls, the auto and guest login branches, the -1000/-1001 handling, and the guest fallback after a failed auto login), `SwitchAccountFragment`, `SwitchSmsLoginFragment`, `LGLoginBySmsCodeFragment`, `NormalBaseFragment`, and `signInWithPhoneCode`/`postForm` in the base class. The Javadoc that names the handler needs the same update. In the -1000 case, `Message.obtain` has to target the same renamed handler that later calls `removeMessages(-1001)`. Otherwise the delayed timeout would not be cancelled. I still need to search for other subclasses, or any code that reaches the field by name, before I'm done.

No new behaviour needs testing. A compile is the main check. If there is a flow test, it should confirm that a click before the device id arrives still shows the loading dialog and resolves through -1001. It should also confirm that a guest login result still reaches the fragment's result handling.